The activities hard-code raw Android framework values where named constants exist. The fullscreen window flag is written as 1024, and the system settings screen is opened with the literal action string "android.settings.SETTINGS". These magic values are hard to read and easy to get wrong. They should read as named framework constants, and runtime behaviour must stay exactly the same.

In SplashActivity.onCreate the window is made fullscreen with setFlags(1024, 1024). When flags and mask are the same value, only that one bit is set and the other window flags are left alone. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I replace both arguments with that constant. The retry button's listener builds an Intent from the string "android.settings.SETTINGS", which is the value of Settings.ACTION_SETTINGS, so that changes to the constant too. Both replacements compile to the same values, so nothing about fullscreen handling or the startActivityForResult request code 0 changes. The only new pieces in this file are the imports for Settings and WindowManager.

The same setFlags(1024, 1024) pattern appears in the other activities, and raw values like ColorDrawable(0) and the "connectivity" service string sit alongside it. I clean those up together so the codebase stays consistent. Comments that only explained a literal's meaning become redundant once the constant names it. No test can tell the difference, so a build plus a manual check is enough: the splash screen should still be fullscreen, and retry should still open system settings.